The Bluetooth devices service repeats the serial-port profile UUID string in two places: once when it first creates the RFCOMM socket, and again when it recreates the socket during connection retries. The URI matcher is also built with a bare -1. Both make the code harder to read, and the duplicated UUID could drift out of sync between the first connection and the retry path. Connection and URI-matching behaviour should stay exactly the same.

The connect thread now parses "00001101-0000-1000-8000-00805F9B34FB" with UUID.fromString twice. It does this once before calling device.createInsecureRfcommSocketToServiceRecord, and again inside the retry loop after mmSocket.close(), before it recreates the socket on mmDevice. That is the standard SPP UUID. If only one copy were ever edited, a retry would quietly connect to a different service record than the first attempt. I'll pass a single shared SPP_UUID to both calls. That constant probably already lives in the class or in the PTDBConstants interface it implements, and I need to confirm it holds the same value. A UUID is immutable, so sharing one static instance across threads is fine, and it also saves re-parsing the string on every retry. The surrounding try/catch blocks and logging stay as they are.

The UriMatcher constructor gets UriMatcher.NO_MATCH in place of the literal -1. NO_MATCH is -1, so nothing changes for the matches registered in the static block. It just says what the value means. After the edit I should check whether the UUID import is still needed, which depends on the constant's declaration. A useful check is that the first connect and a forced retry both open sockets against the same SPP record. Any unregistered URI should still return NO_MATCH from the matcher.